On the cropped-image screen, the brightness, contrast and saturation sliders undo each other in the preview. If I set saturation and then move brightness or contrast, the saturation vanishes. If I set brightness or contrast and then move saturation, those vanish. The saved image still uses all three values, so the preview no longer matches what gets saved. The preview should always show the combined effect of all three current slider values, in the same order the saved image uses.

Right now each seek bar listener in DSDisplayCroppedImageActivity starts from getMatForWaveParams() and applies only its own adjustment. The brightness and contrast listeners call DScanner.contrastAndBrighten with the stored mContrast and mBrightness. They pass the result straight to setMatToDisplay and drop mSaturation. The saturation listener calls DScanner.saturateImage on the colour-mode base with only the new progress, and its comment says so. All three values are kept in mWaveParams, so the saved image uses them together. Only the preview loses them, because each listener builds from the base and leaves out either the saturation or the contrast and brightness.

The fix is to run the same pipeline in every listener. First apply contrastAndBrighten to the base, then saturateImage with SrcImageType.RGBA, the order the saved image follows. I could compose on top of the current display Mat instead, but that would stack adjustments on each slider move, so rebuilding from the base each time is the right choice. I also have to release the intermediate Mat from contrastAndBrighten once saturateImage has read it, or every slider tick leaks native memory. This assumes saturateImage returns a new Mat and does not change its input in place. That still needs a check in DScanner before I release anything.

A test should move saturation, then brightness, and check that a pixel still shows saturation. It should then move saturation again and check that the brightness effect remains. Ideally it also compares the preview with the saved output for the same values.